The image cache helper clears Glide's disk and memory caches through an unclear class, c_2, with single-letter methods (b, h, g). Nobody can tell which call clears what. These calls should read as plain Glide calls, so cache clearing can be checked and maintained.

ImageCacheManager already has the threading right. The disk clear runs as c_2.b(context).h(). When the caller is on the main looper, it is wrapped in a new Thread; otherwise it runs directly. The memory clear, c_2.b(context).g(), runs only when Looper.myLooper() equals the main looper, as the comment "只能在主线程执行" states. The problem is not behaviour but readability: the import com.a.a.c_2 and the letters h and g say nothing about disk versus memory. I will use Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory() and keep the threading guards and try/catch exactly as they are. Glide requires this split: disk clearing off the main thread and memory clearing on it.

The same c_2 pattern appears in ImageLoader, the adapters and ImagePreviewPopup. They move to Glide.with(...).load(...).into(...), with apply(RequestOptions) where options are set, at the same time, so no file still needs the c_2 import. Tests should confirm two things: calling the disk clear from the main thread does not block it, and the memory clear is a no-op off the main thread.